When sharing an image from the fullscreen viewer, the bitmap is written to a timestamped JPEG file. If compressing or flushing fails, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The method that saves the bitmap opens a FileOutputStream on a file named by the current time, compresses the bitmap into it as JPEG at quality 100, flushes, and closes, all inside one try block. Any exception is wrapped in a RuntimeException so the caller falls back to sharing the URL as text. Because close is the last statement in the try, any failure before it (a null bmp, a compress or flush error) skips the close and leaves the descriptor open until finalization.

I am moving the close into a finally block guarded by a null check on outStream, since the constructor itself can throw before outStream is assigned. I am keeping the explicit finally instead of switching to try-with-resources so the existing outStream variable and the wrap-and-rethrow contract stay as they are. A close failure is also rethrown as RuntimeException, which matches the other error paths. I am adding an IOException import for that catch. A test should check that the stream gets closed when compress or flush throws, and that the caller still receives a RuntimeException.